Two train list test classes each keep a private helper that reads the train numbers out of a list, and the copies disagree: one cuts the text at the first space, the other keeps the whole trimmed text. The tests should read train numbers in one consistent way.

In TrainListSheetsTest, `numbers` walks the RecyclerView's children and uses mapNotNull to skip any child without a `trainName` view, which is how the alternative-trains row drops out. It then trims the text and keeps only what comes before the first space. NewTrainsFragmentTest has its own private `numbers` with the same skipping and trimming, but no cut. So any text after the number stays in its results, and the two helpers can quietly drift apart.

I'll move TrainListSheetsTest's version to a top-level `internal` function in the same file and delete both private copies. The doc comment says the train list tests of this package share it. That is lighter than a base class or a helper object for a single function. The catch is that NewTrainsFragmentTest's `numbers` calls now get the text cut at the first space. I still need to check that its expected values are bare numbers and not full names. Those existing assertions in both classes pin the shared behaviour, including the alternative-trains row being left out.